The local variable names in the Stream class's simulcast parsing and bitrate stats code are misleading. A variable that holds the whole simulcast JSON object is called numSpatialLayers. A local holding the chosen byte-counter key is named kRTCStatsBytes, so it looks like one of the class's k-prefixed constants. In the bitrate calculation, the previous sample is just "bytes" and the current one is "receivedBytes", even when the stream is local and the count is bytes sent. I want these renamed so the code says what it does, with no change in behaviour. That makes the rate math easier to check.

In the stream-data parsing, the code fetches the simulcast object with optJSONObject(kSimulcastKey). It stores it in a local called numSpatialLayers. It then asks that object whether it has kNumSpatialLayersKey and reads the int into mSimulcastLayers. The name describes the field inside, not the object, so the line numSpatialLayers.optInt(kNumSpatialLayersKey) reads as if a count is being asked for its own key. I'll call it simulcast, after the key it comes from. The has/optInt logic and the null and instanceof guard stay exactly as they are.

gatherTrackStats and calculateBitrateForStatsReport both pick a byte-counter key from isLocal: kRTCStatsBytesSent for local streams and kRTCStatsBytesReceived for remote ones. Each stores the choice in a local named kRTCStatsBytes. The k prefix is how this class names its key constants, and this local sits right next to kRTCStatsBytesSent and kRTCStatsBytesReceived. A reader could easily take it for a third constant, or think it shadows one. I'll name it bytesKey in both methods. The comment already says the two selections must stay in sync, so identical names in both places make that easier to check by eye.

The worse naming is inside calculateBitrateForStatsReport. The value from the incoming report is called receivedBytes, which is wrong for local streams, where it is bytes sent. The stored sample from mStatsBySSRC is called just bytes. The formula (receivedBytes - bytes) * 8 / Math.abs(seconds) / 1000 therefore hides which operand is newer. That ordering is exactly what the earlier comment in gatherTrackStats warns about: the rate must be computed before the sample is overwritten. Renaming them currentBytes and lastBytes makes the subtraction read as new minus old, for either direction.

I'm choosing plain renames over deeper restructuring. Pulling the isLocal key selection into a shared helper is tempting, since the code is duplicated. But that changes structure, and this task is only about clarity with identical behaviour. The Long.valueOf parsing and its NumberFormatException path, the early returns of 0 when the SSRC entry lacks the byte key or kRTCStatsLastDate, the negative result when the counter goes backwards, and the bytesMap stored per SSRC all stay untouched. The map entries are still keyed by the same strings, so anything reading mStatsBySSRC sees the same data.

All the renamed identifiers are method-local, so no other file should need edits. I still need to check that no nearby comment in these methods mentions the old names, and to rename every use inside each method so nothing compiles against a stale identifier. Java scoping means a missed reference would fail to compile rather than bind silently to something else. The exception would be if a field named bytes or receivedBytes existed, which I should rule out.

A test, if one is added, should pin down behaviour that the rename must preserve. For a local stream, two reports for the same SSRC, 2.0 seconds apart with 250000 more bytes sent, should give 1000 kbps, as in the comment's example. The same should hold for a remote stream using the bytes-received counter. The first report for an SSRC should give 0. Simulcast parsing should set mSimulcastLayers only when the nested object has the spatial-layers key.